Setting a parameter goes wrong in several edge cases. If a value cannot be converted, the parameter's type still changes to the new one while the old value stays, so the slot ends up half-updated. A datetimeoffset string without a space before the offset fails with a raw index exception instead of the usual SQLState 22018 error. For bit, fractional or very large numbers such as 0.5 become false. An OffsetTime is not accepted as a datetimeoffset value. A failed set should leave the parameter unchanged, and all of these inputs should behave predictably.

In the setter, `art` is assigned from `artVon` or `artFuer` before `wandle` runs. If `wandle` throws, the catch turns the error into a `SQLServerException` with 22018, but `art` already holds the new type while `wert` and `gesetzt` keep their old state. I compute the type into a local `neueArt`, convert with it, and assign `art` only after `wandle` returns. A failed conversion then leaves `art` and `wert` as they were. For a null `sendewert` there is no conversion, and `art` is still set so the type info can be written, as the comment says.

The catch covers IllegalArgumentException, ClassCastException, ArithmeticException and DateTimeException. The datetimeoffset string branch calls `substring(0, lastIndexOf(' '))`. With no space the index is -1, so `substring` throws a StringIndexOutOfBoundsException, which none of those catch. I add IndexOutOfBoundsException so this case also becomes a 22018 error. That is simpler than guarding every substring call in `wandle`, and it covers other index slips there too. In the same branch chain, I add OffsetTime and anchor it on 1900-01-01, keeping its offset.

For "bit", `n.intValue() != 0` truncates. 0.5 becomes 0, and a long like 4294967296 wraps to 0, so both wrongly give false. Comparing `doubleValue() != 0` fixes both. NaN then counts as true, which I accept. Tests should pin down these cases. A failed set, such as "abc" for an int on a slot already set, must keep the previous type and value. A datetimeoffset string without a space must give SQLState 22018. For bit, 0.5 and 2^32 must give true and 0.0 false. An OffsetTime must produce an OffsetDateTime on 1900-01-01 with the same offset.